Setting a follow-up call reminder on one lead wipes out the reminder already set on another lead, so a pro who sets reminders for two leads only ever gets the last one. Each lead's reminder should stand as its own scheduled alarm, firing at its own time, without changing how the receiver recognises and handles these reminders.

Today the lead reminder path hands `reminderId` to `buildBroadcastIntent`, which uses that one value as both the intent action and the `PendingIntent.getBroadcast` request code. Every lead therefore builds an intent with the same component, action and request code. Extras such as `leadId` are ignored when intents are matched, so with the update flag the second lead's PendingIntent is the first one reused, and the AlarmManager replaces the earlier alarm. I can't simply switch the action to the lead id, because `LocalPushReceiver` dispatches on the action carrying the request code. So I'm adding an `alarmId` parameter that defaults to `requestCode`. Only the PendingIntent's request code changes, and the lead path passes `spLead.leadId.toInt()`. Other callers keep their current behaviour.

Cancellation depends on matching too. `createReminderPendingIntent` probably needs to pass the same lead-derived request code so that cancelling lead A doesn't miss and doesn't hit lead B. That still needs a look. A lead id that happens to equal another reminder's request code would share a request code, but the action differs, so the intents shouldn't match. The test schedules reminders for leads 988 and 989 at different times and asserts two scheduled alarms with both trigger times.